The ScanArea constructor names its parameters scanAreaX, scanAreaY, w and h, while the fields they fill are scanAreaLeft, scanAreaTop, scanAreaWidth and scanAreaHeight. A reader has to work out which argument feeds which field. The parameter names should match the fields so each call site and assignment reads plainly.

Right now ScanArea takes screenWidth and screenHeight, which match their fields, and then scanAreaX, scanAreaY, w and h, which it assigns to scanAreaLeft, scanAreaTop, scanAreaWidth and scanAreaHeight. The values are correct, but the mixed naming invites confusion. "X/Y" could mean a centre rather than a top-left corner, and one-letter w and h say nothing. This is part of a wider naming cleanup, such as renaming OnQrLicenseError to onQrLicenseError. Here I rename the parameters to the field names and assign them through this. I do not rename the fields, because other code probably reads them.

The parameter order and types stay the same. Java callers pass arguments by position, so no call site needs to change, and behaviour is identical. A test only needs to confirm that each constructor argument lands in the matching field, especially that left and top are not swapped.